The promotion product picker has several bugs. On opening, it calls into the selected sale promotion without checking that one is selected, which throws when none is. Showing the full product list can stop the unfiltered list from receiving updates. Leaving the screen does not undo the quantities that were merged from duplicate lines, so promo lines keep inflated totals. Clearing a promotion misses details that are linked only by their local promotion id, so stale lines remain. Opening, browsing and leaving the picker, with or without a promotion, should leave quantities and promotion lines correct and should never crash.

When the activity sets up, it folds duplicate order details into each product's promo detail, and later it puts the selected details back in order. Both steps check `salePromotionSelect.getFirstDetail()` without first checking whether `salePromotionSelect` exists. If the screen opens with no promotion chosen, that call throws. In both places I will guard on `salePromotionSelect != null` before asking for the first detail. That way the folding block and the `selectedDetails` ordering are skipped together, and the realm transaction around the folding is still opened and committed as it is now.

`showAllProducts` removes all change listeners from `filteredProducts` before it rebuilds the list. Probably at some point `filteredProducts` is assigned the same results object as `allProducts`, for example after an earlier "show all". When that happens, the call also strips the listeners that `allProducts` depends on, and the full list stops updating. I will skip the removal when the two references are the same object. This is smaller than tracking which listeners belong to which results, and it leaves the filtered case unchanged.

The undo in `onBackPressed` is the real logic bug. `originalDetails` is keyed by the localId of each detail that was folded in, and it records the quantity that was folded. The current code subtracts that quantity from the folded-in detail itself and shows its minus button again. But the folding added the quantity to the product's promo detail, not to the detail that was folded. So the promo detail keeps the inflated total, and the other detail loses quantity it never gained. I will resolve the product through `RequestHelpers.queryOrderDetailByProductId` against `allProducts`, which is the same lookup the folding uses. Then I will reduce `getOrderDetailPromo()` on that product and clear its hide-minus flag. If the product or its promo detail is missing, I skip it rather than guess. Stamping both promotion ids onto every detail stays as it is.

While removing a promotion, `originalDetails.clear()` runs inside the `executeTransactionAsync` body. That body runs on a background thread against a map the UI thread owns, and it runs later than the surrounding code expects. I will clear the map on the calling thread just before starting the async transaction. By that point the undo above has already used the map.

The same transaction looks for details by `salePromotionId` or `salePromotionIdTmp`. It compares the tmp field against `String.valueOf(salePromotionId)`, which is the server id as text. The tmp field holds the local promotion id, so details saved before the promotion had a server id are never matched or deleted. I will compare against `salePromotionLocalId` instead. Whether that variable is always set at this point, even for promotions that are already synced, still needs a look.

Tests should cover four things. Opening the activity with no promotion must not crash. After folding a duplicate into a promo detail and then backing out, the promo detail's quantity must return to its earlier value and its minus button must be visible again, while the folded-in detail must not change. Calling `showAllProducts` twice in a row must still leave `allProducts` delivering change notifications. Removing a promotion whose details carry only the local tmp id must delete those details and their promo lists.